The search-and-detail test class carries a test that forces a search page load to fail and then expects the next pull up to ask for the same page again. To force the failure it rewrites the process-wide API address to point at a port it has just released, and it relies on advancing the main looper by a fixed second. This makes the class depend on global state and timing that the other tests in it do not touch. The class should keep only its ordinary search, detail and follow checks, and drop this test.

The test opens search from the material center, pulls down to list every video, and waits for 10 rows. It then swaps the `dsee.api` system property to a port taken from a `ServerSocket(0)` that has already been closed. It pulls up, expects the `tip_connect_error` toast, and restores the property in a `finally`. After that it idles the main looper for one second to get past the load-more's `finishLoadmore(1000)`, pulls up again and waits for 13 rows.

Several parts of this are fragile. Changing a system property mid-test affects anything else in the process that reads it while it is changed. A port that has just been released is not guaranteed to stay unused. The one-second idle ties the test to a delay inside the refresh layout instead of to something the test can observe. The other tests in the class only drive the app against the normal test server, so this one does not fit with them. I remove it rather than patch it, because any failure injection through a global address will keep these weaknesses.

Dropping the test leaves `ServerSocket`, `TimeUnit` and `ShadowLooper` with no users in the file, so those imports go too. The remaining test ends with its closing brace, just before `neonLab()`. Retrying a failed search page then has no coverage in this class. Whether another test checks it, or whether one with a more contained way to fail a single request is worth writing, still needs a look.